The order details screen shows the dot for new chat messages, but there is no way from that screen into the chat about the order being viewed. Guests should be able to tap through from an order's details to that order's chat, so the new-message dot leads somewhere useful instead of being a dead end.

Today the abstract FragmentOrderDetailsBinding holds its view model as a plain BaseViewModel. Its setter and getter take and return that type, and the concrete binding casts to it in setVariable. That was enough when the binding only drove the app bar's navigation and menu buttons and kept the view model for the layout. A chat button has to call into something that knows the order and can navigate to the chat, though, and BaseViewModel offers no such action. So I narrow the field, the abstract setViewModel and getViewModel to OrderDetailsViewModel, and I update the class comment to say the screen now leads to the order's chat. I could keep BaseViewModel and cast inside the subclass, but a typed field is clearer and fails at compile time if the wrong view model is bound.

Other pieces have to move with this. The concrete binding needs to map a chatButton view, raise the included-layouts and bindings count, and wire the click when the view model or order changes. Koin has to register OrderDetailsViewModel, OrderListViewModel and ChatViewModel. Navigation needs an orderId argument and a direction that passes the id to the chat as chatArgs. A test should check that tapping the button with a bound order navigates to the chat with that order's id, and that a null view model or order does not crash.